The RecyclerView adapters and view holders, this breadcrumb picker adapter among them, annotate their parameters with an unclear `@e_2` annotation from `k.c.a`. That name tells readers and tooling nothing. They should carry a standard, recognisable non-null annotation, applied the same way across every adapter.

Right now `PickerSuperAdapter.convert` and the `PickerSuperViewHolder` constructor mark their holder and view parameters with `@e_2`, imported from `k.c.a.e_2`. The name is unclear. It gives no hint of nullness intent to readers, to the IDE, or to Kotlin callers of the `BaseQuickAdapter` API. The same pattern repeats in the live, materials, customer, exhibit, picker and flow-layout adapters, so I am swapping it everywhere at once rather than file by file. Otherwise the codebase ends up with two conventions for the same thing.

I am using `org.jetbrains.annotations.NotNull`. Its meaning is plain, and the adapter base class's Kotlin nullability for these parameters is probably non-null anyway. The org.jetbrains annotations artifact still needs a check that it is on the compile classpath, since Kotlin usually brings it in. I also need to grep for any remaining `k.c.a` imports. Behaviour does not change. `convert` still binds the same way, with the last breadcrumb entry shown as selected. A clean compile is the real test, though a lint nullness check could confirm that the annotations are recognised.